When `sdkAccProcessStrategy` selects the plain SixFast strategy value, QyAccelerator sets up no process strategy for it, while SixFastTv and the others do. This leaves the standard SixFast flow with no way to load user info, test node speed or start acceleration. Selecting SixFast should build a working strategy, with reporting on when any submit option is enabled.

Right now the `when (sdkAccProcessStrategy)` that assigns `processStrategy` has no branch for `QyAccStrategy.SixFast.value`. So choosing SixFast matches none of the branches and never uses the regular SixFast implementation. That implementation, `QyAccProcessStrategyImpl`, exists and takes a server diff, a `ConstantVariableBean`, an optional `QyAccReportStatistics`, an HTTP-error hint checker and a callback that starts the game acceleration. I'll import it under an alias so it reads as the SixFast counterpart to `QyAccSixFastTvStrategy`, and I'll build it the same way: `0L`, a fresh bean, `::checkHttpErrorCodeHint`, and a lambda that forwards to `startAcc`. The reporter is an `AccelReporter` only when `isSubmitAttempt`, `isSubmitQuality` or `isSubmitVpnLog` is true, and null otherwise, including when `qyAccConfig` is null.

Other things have to follow for this to compile. The impl's constructor properties stop being overrides and are exposed through the `reportStatistics`, `getConstantVariableBean` and `getAccElapsedMillis` members. The helper callbacks, such as `NodeSpeedTestCallback` and `GameExpireErrorCallback`, need to use those members and report `curFocusAccGamePkgName` and `curFocusAccGameZoneFlag`. A test should check that SixFast yields this impl, and that the reporter is null exactly when all three submit flags are false.